In the shop filter panel, a brand or category the user has ticked is lost when the list item for that section is bound again, for example after scrolling or a refresh. After that, reading the brand or category selection returns nothing, so the filter that gets applied ignores what the user chose. A selection should stay in place across rebinds until the user changes it.

In the outer adapter's bind, a section with content_type 1 builds a new ShopSortImgAdapter into mAdapter each time it binds, and content_type 2 does the same with ShopSortTextAdapter into mAdapter2. The existing comment already says that rebinding drops the previous selection. Each inner adapter keeps its ticked items in checkItem, and getBrandDatas probably reads from there, so a fresh inner adapter starts with an empty set and the user's picks are gone.

The simplest fix keeps the per-bind construction, since item.goods may differ between binds. Before replacing each field, I take the old adapter's checkItem, null-checked because nothing has been built on the first bind, and add its contents into the new adapter's checkItem. I also update the comment. The category branch gets the same treatment, because the flaw is identical there. One edge case: if the goods list changes, carried-over beans may no longer appear in it. The carry-over relies on SortBean equality and on the inner adapters reading checkItem when they draw their check state, and both of those still need a look. A test should tick a brand and a category, force a rebind, and check that the brand and category selections are still returned.